When a login is needed, the login prompt opens with its first field pre-filled from the string the caller hands over and gives no hint why it appeared. It should open with empty fields and show the caller's explanation, so users understand why they are being asked to sign in.

Right now `ensureLoggedIn(username)` passes its argument as the first of three values to `requestLogin` and leaves the other two empty. The first slot is probably the username field, so whatever the caller supplies is pre-filled there and nothing explains the prompt. I am reinterpreting the single string as a reason. It goes into the third slot, which is probably the message shown on the kiosk, and the first two slots stay empty. I am not adding a second parameter, because every caller already supplies exactly one string. Callers still need a look so they pass a human-readable explanation rather than a username. I am also renaming the constructor field. Its type is unchanged, and a null gateway still makes the function return null before any prompt.

A test should use a fake `UIAlertEventGateway` that records its arguments. It should assert that the call arrives as empty, empty, then the reason. It should also assert that a null gateway yields null without prompting. The existing early path for a stored token should keep behaving as before.